The login screen has several related faults. The check that removes old shortcuts after an app upgrade compares version names as plain text, so "1.10" counts as older than "1.9" and the shortcut is left in place. If the province lookup after login fails or returns an unexpected answer, the user stays on the login screen. The direct-login password marker starts a direct login for any username it is paired with, not only accounts that came from single sign-on or were saved that way. An empty login-history query also leaves its cursor open.

The shortcut check compares `currentVersionName` to the stored share version with `compareToIgnoreCase`. That is a character-by-character comparison, so "1.10" sorts below "1.9" and a real upgrade is missed. I want a segment-wise comparison instead. Split both strings on dots, pad the shorter one with "0" so "1.0" equals "1", and compare each segment as an integer. When a segment is not numeric, I fall back to a case-insensitive text comparison for that segment only, so odd suffixes still give a stable order. I'll keep this as a small private static helper near the check. The call site still passes `shareVersion` directly, so what `getVersionShare` returns on a first install still needs a look.

In `call()`, any `pass` equal to the marker "!@#$%^&*" goes to `create_direct_login_by_user`. The direct path should only be taken when the marker came from single sign-on, meaning `mPwd` holds the marker and `username` matches `mUserName`, or when the remembered row for that username in `login_user` has the marker stored as its `pwd`. That second case keeps auto-login and picking a saved account from the list working. For the lookup I query by username and close the cursor in a finally block. Whether `queryLoginUserByUserName` can return null still needs checking, because the helper would fail on a null cursor. Everything else falls through to the existing normal login branch.

In the province callback, `startLogin2Main()` is only reached inside the successful JSON branch. A missing result, a failed condition or a `JSONException` all end silently, and the user is stuck. I'll fall back to `setProvinceByGid("0")` and still go to the main screen. The success path needs a `return` so it doesn't start the main screen twice. Whether gid "0" is a meaningful default for the rest of the app is probably fine, since it is only a fallback, but I should confirm how `setProvinceByGid` handles it.

In `getLoginDBInfoList`, the early `return null` for an empty result leaves a non-null cursor open, so I close it first. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", and that a non-numeric segment still gives a stable result. They should also cover the province fallback leading to exactly one main-screen start. Finally, they should check that the marker password takes the direct route only for the single sign-on pair or a remembered marker account, and the normal route otherwise.